The book tab's add sheet offers "add book" and "import collection", but there is no way to bring in excerpts from notes exported from WeChat Read. Readers want a sheet entry that opens the excerpt-import screen, so a pasted set of notes can become a chosen book's excerpts.

BookHomeFragment builds BookHomeScreen with a set of callbacks. onClickImportCollection navigates through BookHomeFragmentDirections.actionToImportBookCollection(). onClickInsertCollection is still an empty lambda waiting on the book-list editor. Nothing leads to the excerpt importer. BookHomeScreen gets a new onClickImportExcerpt parameter, and its action sheet gets a "导入书摘" item that hides the sheet and calls it. That makes the fragment supply the lambda, or it will not compile. Passing an empty lambda would compile but leave the item dead, so I want it to really navigate.

For navigation I use the raw action id R.id.action_to_import_book_excerpt rather than a generated Directions method. The test drives the screen with that same id, so it probably exists in the graph, but I still need to check that it is declared where the book home can reach it. The test should pin down that navigating with that action opens ImportBookExcerptFragment. It should also check that pasted WeChat notes, after a book is picked and the batch dialog confirms, become that book's excerpts.